In MvPlayActivity, the code that fetches the MV play URL uses names that are cryptic or misleading. The Disposable is called `dip`, the response text is `html` even though it is JSON, and the parsed object is `eobj`. Give these names that say what they hold, so the URL lookup and its cancellation in onDestroy are easier to follow. Behaviour should not change.

Today onCreate builds an Observable that downloads the kuwo playUrl endpoint for the bean's id, parses the body with fastjson and emits data.url. The subscription is stored in the field `dip`, and onDestroy disposes it if it is not already disposed, so the callback cannot reach a finished activity. `dip` says nothing about what it holds. `html` is wrong, because the endpoint returns JSON. `eobj` is unclear. I am renaming the field to `urlDisposable` and the locals to `body` and `jsonObject`. Those names match the renames in MvMainActivity, which has the same download-and-parse shape, so the two places read the same.

This is a rename only. The URL format, the JSON path, emitter.onNext and the catch block stay the same. So does the null-and-isDisposed check in onDestroy. The field is package-private, so I still need to search the project for any other reference to `dip`. The other references are probably only the assignment and onDestroy. No new test is needed beyond checking that the project compiles and that an MV still plays and cancels cleanly on exit.